When a permission has been denied with "don't ask again", or when the font-size feature needs the "modify system settings" permission, the app opens a settings page. The font-size path never rechecks the permission on return, and the denied path uses separate handling. Both should open the matching page and recheck on return.

Today, when some permissions are always denied, `requestPermissions` calls the headless fragment's `openSettings` with a callback that detaches and then rechecks the permissions. The static `openSettings` picks the write-settings page or the app details page and calls `startActivity` without expecting a result, and `FontScaleManager` calls it for WRITE_SETTINGS. So the font zoom flow never learns whether the user granted anything. The project already has a permission page helper, `PermissionPageFragment`, which opens the right page per permission and checks when the user comes back. It is better to delegate to that helper than to grow the headless fragment into a second copy of the same logic.

So the always-denied branch detaches our fragment and calls `PermissionPageFragment.request` with the permissions and the callback. A new `requestPermission` serves the WRITE_SETTINGS case and passes a null callback. `openSettings` shrinks to the app details page only, and the headless fragment's javadoc drops the return-from-settings part. Both tests should assert that the page is started for result with request code 1025, plus the action and the package URI. The font zoom test probably needs to idle the main looper first, because the helper fragment is attached asynchronously.